On the KTV club page, the favourite icon in the menu bar always starts out as "not favourited", even when the member already saved that club on an earlier visit. The page should reflect the favourite state the server reports with the club details, so the member sees the correct heart and can remove the favourite with a single tap instead of toggling twice.

KtvActivity fills the page from the club details (wifi icon, header image via Glide, and so on), but it never looks at whether the member has already favourited the club, so the menu icon stays on its default unfavourited drawable. The details response probably carries that flag, but NightclubInfo has no field for it, so it is dropped during parsing. I'll add an iscollection string to NightclubInfo, with a getter and matching entries in writeToParcel and the Parcel constructor, written and read in the same position before datelist so the parcel stays in order. Once the details are bound, KtvActivity calls the existing favoriteSuccess with "2".equals(iscollection). That reuses the code that already swaps the icon and keeps state, instead of setting the drawable directly. Comparing against the literal keeps a missing or null flag on "not a favourite".

The test in ClubDetailTest seeds the fake server with club "6" as a favourite for member "1001", logs in, and opens the KTV club. It waits until the first child of ll_menu shows icon_favorite. One click must then empty the server's favourites and switch the icon to icon_unfavorite, which shows the tap is read as a removal and not as an add.